The home clearance goods list view model is final, so no other screen can reuse its binding logic and swap in its own tracking for goods impressions, goods clicks and the "view more" entry. It also calls the shared view-model helpers in their old getter and free-function forms. Those helpers are being reshaped across the app, so the code needs to move to the new forms to keep building. The wanted result is a clearance list that can be subclassed, with its tracking hooks overridable, and whose behaviour on the home page stays exactly as it is now.

Right now HomeClearanceGoodsRecyclerVM is a plain final Kotlin class. Its tracking methods are all final too: goodsTrackClick, addGoodsTrackImpression, viewMoreClick and viewMoreImpression. In bind it sends the "view more" impression on every bind that has clearance goods. It also re-attaches the llViewMore click listener on every bind. The first time through it builds the inner adapter, and for each item that adapter refreshes the goods status, registers an impression and binds the module. The referrer and URI are read through getScreenReferrer() and getUri(), and the status refresh is the free call refreshStatus(it).

There are two needs. First, I want another list to reuse this layout and binding while sending its own tracking, for example a different page code or a different module name. The way to get that is to open the class and the four tracking methods. viewMoreClick and viewMoreImpression are empty today, and they only make sense as hooks if a subclass can fill them in. Second, the shared base and helpers are moving to Kotlin idioms. The screen referrer and URI become properties, refreshStatus becomes an extension on Goods, and the same happens elsewhere: parseColorStr becomes a String extension, StatisticServices.instance replaces getInstance(), and Login2Activity reads screenReferrer. So every call site here has to follow, and in this file that means the click and impression tracking calls, the status refresh in the adapter, goodsTrackClick, and addGoodsTrackImpression. I could add a callback parameter for tracking to the constructor, but the file already has empty hook methods, so overriding them is clearly the intended extension point. That also keeps the constructor unchanged for existing callers.

There are edge cases to keep. The check on the goods list stays as it is: a null or empty clearanceGoods list leaves the item untouched. Positions stay 1-based in GoodsClick, where "${pos + 1}" is used for both position fields. The impression still uses the root view, the "home_clearance" module and "homepage". Opening methods that bind calls internally, such as addGoodsTrackImpression inside the adapter callback, means an override runs during binding. A subclass therefore has to handle a null bean, because the signature keeps Goods? as nullable.

Other code has to change too. HomeFlashSaleGoodsVM takes an addGoodsTrackImpression lambda. Its type tightens from nullable View and Int to (View, Goods?, Int), which matches this class's method, so it can probably be passed as a method reference. Callers that build that lambda still need a look to make sure they supply non-null values. The other view models, HomeCategoryVM and HomeRectangleNavigationRecyclerVM, need the same property-style access. I should check every other subclass of the base view model for leftover getter calls.

For tests, I want to pin down a few things. A subclass overriding goodsTrackClick or addGoodsTrackImpression must be the one invoked when items bind or get clicked. The base class must still send the home clearance events with the same referrer and URI values it read before the switch to property access. Binding with an empty or null goods list must not fire the "view more" impression. Finally, each item's status must be refreshed before its module is set.